Several SWT widgets in the service registry and contract UI are built with bare numeric literals, such as a style of 0 or a key code of 127, rather than the named SWT values. This makes the intent hard to read. The code should say what it means, with behaviour unchanged.

In ClassfActionDelegate, when the Classification tab has been disposed, the code recreates it with new CTabItem(view.getFolder(), 0, 1). The 0 is the style bits and the 1 is the insertion index. A reader can easily mix the two up. This matters because the comment says PubSysActionDelegate relies on index 1 when it places its own tab after this one. Writing the style as SWT.NONE leaves only the index as a plain number. SWT.NONE is 0, so nothing changes at runtime. The file needs an import of org.eclipse.swt.SWT, which it does not have now.

I am applying the same cleanup in the other places: the CTabItem calls in PubSysActionDelegate and ServiceRegistryView, and the Label, Composite and Button constructors in the wizard pages. I am also replacing the 127 key check with SWT.DEL, since that constant has the same value. Because behaviour should be identical, I don't need a new test. A quick manual check should confirm that reopening Classification and then Publishing System still puts the tabs at indexes 1 and 2.